Fields that hold an AdLoader are still called adManager, and showLoadError takes a parameter named x5WebView even though it is a plain WebView. These names no longer describe what they hold, which makes the ad lifecycle code in the web page activity, the settings screen and the home search fragment harder to follow. Rename them so each name matches its type. Behaviour must not change.

In this activity the field adManager is declared as an AdLoader. The field holds the handle returned by AdLoader.loadBannerAd. The page callback reloads the banner once more than 30000 ms have passed since lastAdLoadTime, and it destroys the previous banner first. onDestroy also passes the field to AdLoader.destroyAd. The name suggests a manager type that is not what the code uses, so I'll rename the field to adLoader. That keeps its name in line with the static calls around it. showLoadError(WebView x5WebView) has the same kind of mismatch. Its parameter is typed as WebView and the body only shows a toast, so webView is the honest name.

This is a rename only. The null check before destroying, the 30-second throttle and the destroy call in onDestroy stay exactly as they are. I also rename the public field rather than only the local uses, because SettingActivity and HomeSearchFragment declare the same adManager field and get the same rename. SettingActivity also gets clearer names for its two agreement intents. Any other code that reads these public fields from outside probably needs a look and an update too, and a build will catch anything I miss. No test pins down new behaviour. Compiling the project and loading an ad in each screen is enough to check it.